The help-system integration tests open the help main page and the help edit page bare, without saying which module they enter. The menu passes a current_module_id. The tests should enter these pages the same way, so they keep exercising the real entry path.

Right now browsesTheHelp fetches /tool/helpSystem/mainPage.do and refusesADownloadOutsideTheHelpFolder fetches mainPage4Edit.do without a current_module_id. Both check the entry page only for "Online help". The other integration tests for module entry pages are moving to pass current_module_id, so these two should too. I'll add current_module_id=7009 to the browse page and 7010 to the edit page. I still need to check those ids against the module data, because reading and editing help are probably separate modules.

I only put the parameter on the entry request. The follow-on calls to moduleHelpGet.do and downLoad.do stay as they are, which assumes the module context carries over after entry. That assumption needs a look. I'm not making WebClient append an id to every request, because each page belongs to a different module and most follow-on calls don't need one. The tests should still show that the entry page renders "Online help" and that the "no user manual provided" and "Not found help file!" responses are unchanged.